When the singer taps to start a song in the room singing view, the socket message is sent with the raw number 2203 typed in two places: once in the "sing myself" option of the AI sing-mode dialog and once in the plain start path. Anyone reading the code cannot tell what 2203 means, and if the opcode ever changes, the two spots can drift apart. The send calls should refer to the project's named message code for "singer starts song" so the intent is clear and the value is maintained in one place.

Today `RoomSingingView` has two branches that send the same start message through `RoomSM.INSTANCE.sendMessage`. One runs from the `AISingModeDialog` "本人演唱" (self-sing) callback and the other runs when the dialog path is not taken. Both pass the literal 2203, a `SingerClickedStartBean` built from `mHostOptPlayListResult` and `result`, and `roomId`. The bean construction, including turning a programme id of "0" into null, is identical in both and reads the playlist result at click time.

The message codes for the room socket probably live as constants on `RoomSocket`, and there should be one for the singer-start-song option, `HI_SONG_OPT_SINGER_START_SONG`. I still need to confirm that it really equals 2203 before I swap it in, because a different value would quietly change what the server receives. I'll import `RoomSocket` into this view and replace the literal in both branches. I could also pull the duplicated send into a small helper. That would be a cleaner refactor, but it widens the change. Here I only want the number to gain a name, and keeping the two calls otherwise untouched keeps the behaviour plainly identical.

Nothing else needs to change: the payload, the null mapping for "0", and the room id stay as they are. A test, or a quick manual check with socket logging, should confirm that both the dialog self-sing path and the direct path still send opcode 2203 with the same bean fields as before.